The view-binding classes and adapters look up view ids through `R.ViewIds.*`, but that is not where Android resource ids live. The lookups should reference the view ids the resource class actually provides, so these classes compile and find their views again.

In ActivityCustomerHistoryBinding, the bind method assigns `id` from `R.ViewIds.pager_customer_details`, `R.ViewIds.tab_customer_details` and `R.ViewIds.vw_tab` before each `findChildViewById` call. Ids for views declared in layouts belong in the `R.id` nested class, and it is unclear what `ViewIds` is meant to be. These references probably do not resolve. The same pattern appears in other binding classes, in the Kotlin adapters' `findViewById` calls, and in `sViewsWithIds.put` in ActivitySwitchPrimaryAgentBindingImpl.

The fix is to switch each reference to `R.id.<name>` and keep the same names. I don't want to add a `ViewIds` alias, because the standard generated class is already there. The `missingId` labelled block stays as it is: `id` is set before each lookup, so a break still reports the first view that was not found. The other files need the same rename, and any remaining `R.ViewIds` uses in the project still need a search. A check should confirm that the module compiles and that binding a layout with all three views present succeeds.